The flash-sale (buy-limit) list screen shows the wrong countdown. It counts the whole length of the session, from start to end, instead of the time left from now. It should count down to the start for an upcoming session (type "1") and to the end otherwise, so shoppers see the real time remaining.

Right now setTimeText in BuyLimitListActivity parses start_time and end_time from sRes's info and takes their difference as midTime. That difference is the fixed length of the session, so a session that is half over still shows its full duration. The fix is to use the current time in seconds (System.currentTimeMillis() / 1000) as the "now". The target is start_time when the info type is "1" and end_time otherwise. The existing l_now < l_end guard then means a target that has already passed starts no countdown. I compare with "1".equals(...) so that a null type falls through to end_time.

time() creates a new Timer each time it runs. If the list reloads, or the user switches session, the old timer keeps ticking alongside the new one. So I cancel any existing timer first. The integral shop activity has the same start/end arithmetic and needs the same fix. A test should feed a running session of type "2" that ends 5400 seconds from now and expect the hours field to show "01".